The Z-Wave command code builds diagnostic messages that nobody ever logs or reads. They clutter the handlers and waste work on hot paths, and some of them format key material into strings. These dead message builders should go, with behaviour left exactly as it is.

In MultiChannelEncapHandler, when a frame's data is shorter than 6 bytes, the code builds a StringBuilder with "Wrong command received: " and the bytes from ByteUtils.format. It then drops the builder and returns a CommandResult with null. The message never reaches a logger, so the formatting is pure waste. The same pattern appears across the package: CommandRequest, SendResultCallback, CrcCommand, the sensor handlers, AbstractCommandHandler's default methods, and SecurityCommandHandler. In that last one, the builders format the encryption key, the auth key and MAC values and then throw the result away.

I could route these strings to a real logger, but that would add output nobody asked for, and some of it includes key bytes. So I delete them instead. Once they are gone, the ByteUtils import is unused in this file, so that goes too. Control flow stays the same: a short frame still gets an empty CommandResult and goes no further. A test should feed a 5-byte frame and expect a result with null, and feed a frame of 6 or more bytes and expect it to be unwrapped as before.